The quiz history request still parses its response through the old JSONArray2 type, while the other packet parsers are moving to the standard JSONArray API. Port GetHisClientQuizInfo's parsing to JSONArray so the packet code uses one consistent JSON type. Parsed history records must not change.

Right now GetHisClientQuizInfo.parseData reads data.history with json.getJSONObject("data").getJSONArray("history") and holds the result in a JSONArray2 local. It presizes records from jsonArr.length(), so an empty history gives an empty list, not null. This file already calls the readable method names. The only thing tying it to JSONArray2 is the import and the declared type of that local. GetHisQuizInfo, MarketCountRequest, AssetBalanceRequest and the other parsers are switching to JSONArray and to getString, getJSONArray, getInt and has. If this one stays behind, the packet layer ends up mixing two array types.

So I change the import and the local's type to JSONArray and leave the parsing logic alone. There is no short-name call here to translate. The one thing to confirm is that getJSONArray on JSONObject now returns JSONArray, which the sibling files suggest. A test should check that an empty history still gives an empty list and that a populated one gives the same DapanRecordItem entries in the same order.